The helper object j_2 (camera-activity check, camera launch, map camera updates) currently lives in the kotlin.jvm.internal package. That package belongs to the Kotlin standard library and should not hold app code. It should live in the app's own manager package, and every caller should still behave the same.

Today DeviceSyncManager calls kotlin.jvm.internal.j_2 fully qualified in two places: isCameraActivityTop() delegates to j_2.isCameraActivityTop(), and the weather-switch sync reads bit data with j_2.z(1, 5, bytes) when config.bytes is not null. Placing app code in kotlin.jvm.internal is fragile because that package belongs to the stdlib, so tooling can clash with it or treat it in unexpected ways. I'm moving j_2 into com.dradanor.orunningplus.manager, next to the device managers that use it most.

The logic stays the same. Only the package qualifier changes. In this file the weatherOn null handling and the prefs comparison remain untouched. The same rewrite has to reach every other caller: the other WatchDeviceController implementations, the camera callbacks calling E(), the map code calling C(), and files that import j_2 by name. Import lines need switching or dropping, and a search for leftover kotlin.jvm.internal references is still needed. A compile catches anything missed. A small test could check that the weather_switch2 pref follows j_2.z for known config bytes.